The placement view's field names are misleading. The field called an impression tracker actually holds the ad view currently shown, the per-type "ad" objects are really measurement sessions, and the ad type is checked as a set of placement types. Rename these for clarity. Volume changes and audio ducking must keep working exactly as before.

In the default case, VolumeRunnable logs the requested volume, casts target to PlacementUtils and reads its impressionTracker. If that is non-null, it calls setSoundVolume on it. It then picks singleInstAd when adType matches SINGLE_INST, else mainViewAd when it matches MAIN_VIEW, else defaultAd, and calls setVolume on the result. I am moving PlacementUtils to clearer names: currentAdView for the view, singleInstOm, mainViewOm and defaultOm for the measurement objects, and a placementTypes collection queried with contains. This file has to follow those names, and the ternary order must stay SINGLE_INST, then MAIN_VIEW, then default. A placement that carries both types then still resolves to the single-instance object.

The guard stays as it is: only the current view is null-checked before both calls. The duck path in AudioFocusListener also reads the muted flag and the tracker, so it moves to muted and currentAdView together with this file. Other readers of the old fields probably exist and still need a look. A test should check three things. The volume reaches both the current view and the measurement object that matches the placement type. Nothing happens when there is no current view. Ducking pauses only when the placement is not muted.